When the VIP rights template shows more than six rights, each item keeps the width worked out for six. The row then runs wider than the space it has, and items overflow or get clipped. Items should shrink so that every shown right fits inside the template. With six or fewer, the layout should look the same as it does now.

Today the size setup computes itemWidth once from the available width, as (width - itemMargin * 5 - horizontalPadding * 2) / 6. It assumes exactly six items. The code that fills contentLayout can add more children than that, and each keeps the six-slot width. So seven or more items add up to more than the width the comment's arithmetic allows for. To fix this I need the width the template was laid out with. I'll keep width in a new field, contentWidth, when the sizes are computed. After the items are added, I'll spread that width over max(count, 6) slots and set each child's layout params width, then call requestLayout. I prefer this to changing itemWidth at setup time, because the item count is only known once the data is bound.

Taking the max with 6 means fewer than six items keep today's six-item width, so the common case does not change. The loop runs over every child, not over count, so any existing child is resized the same way. Each child is assumed to already have layout params at that point; I probably need to confirm that for how the items are added. Icon size and text size stay the same, so very narrow items may crowd their labels. A test should check that seven or eight items, plus their margins and padding, fit within contentWidth. It should also check that six or fewer items keep the old width.